The gallery item adapter's public method names don't match the rest of the adapter code. Its listener setters carry an "On" prefix, and its edit-mode toggles read differently. I want consistent, predictable names, so callers can wire up gallery adapters the same way as other lists without checking each class.

Right now GalleryItemAdapter exposes setOnItemCheckedListener and setOnItemClickListener. Those only store the listener in checkedListener and itemListener. Edit mode is toggled through enterEditMode and exitEditMode, which set editMode and call notifyDataSetChanged. The shared AdapterCallbacks base names its setter setItemClickListener, and other activities are moving to setItemClickListener too. So the gallery adapter's setter differs from that base.

I'll rename the setters to setItemClickListener and setItemCheckListener, and the toggles to enableEditMode and disableEditMode. Their bodies stay exactly as they are. This is a pure rename with no behaviour change, so I'm not adding deprecated aliases. Keeping the old names around would leave two spellings and defeat the point.

Every caller of these four methods elsewhere in the project still needs a look and an update, or the build breaks. Probably only the gallery screen calls them.

A test should check three things. The click and check listeners set through the new names are the ones invoked. enableEditMode and disableEditMode flip editMode and trigger a full data-set refresh.